When a user taps the fetch/recharge button on a BBPS bill-payment form (such as electricity) with no network connection, the loading overlay stays on screen after the network error appears. The screen looks stuck. The loader should be dismissed whenever the offline error is shown.

In PayBillFragment, the branch that runs when there is no connectivity sets isOnboardingSuccess to false and calls UtilMethods.INSTANCE.NetworkError(activity). Nothing on that path dismisses the loader. The loader is probably shown earlier, before the connectivity check, so it stays up behind or after the error. The smallest fix is to call UtilMethods.INSTANCE.hideLoader(loader) in that else branch, just before NetworkError. I could restructure the flow so the loader is only shown once the network is confirmed, but that means moving code that other branches may rely on. Hiding it on the failure path matches how the helper is likely used elsewhere. Other offline branches in the fragment probably have the same gap and still need a look.

For the test in RechargeTest, I sign in and open Bill Payment → Electricity. I set the active network info to null through the ConnectivityManager shadow, pick "State Electricity Board", and click bt_recharge. Then I check that no shown dialog is a CustomLoader that is still showing. The test pins the user-visible outcome instead of the internal call.